The cloud config manager, SquareMiddlewareCloudConfigManager, is moving out of the `square.middleware` package into the square module's `cloudConfig` package. Callers such as the trend main feed fragment still import it from the old location, and the build breaks until they point at the new package.

The feed fragment imports SquareMiddlewareCloudConfigManager from com.zentezo.heiye.square.middleware.cloudConfig.manager. The class now lives under com.zentezo.heiye.square.cloudConfig.manager, so the old import no longer resolves. The fix is to change the import path only. The class name stays the same, so every call site in the fragment can stay as it is. I am not adding a typealias or a forwarding class in the old package, because a clean move keeps a single home for the class, and every caller has to be touched anyway.

Other callers need the same change. These include the publish mention view and the publish video helper, which also needs PermissionUtil switched to com.dorvinia.cylavik.common.base.utils. I still need to search the whole project for any remaining middleware.cloudConfig references. There is no behavior to test here. A successful compile, plus a quick check that the feed still reads its config values, is enough.